When a compilation unit contains more than one type, such as a class with inner or nested classes, the TCC cohesion calculator only keeps the fields of the last type it processes. Fields of the other types are ignored when working out which fields each method uses, so the cohesion value is wrong. All fields of the unit's types should count.

Right now `measure` loops over `unparsed.getAllTypes()` and calls `measureType` for each type. At the end of `measureType`, `classFields = type.getFields()` replaces the array every time. After the loop only the last type's fields are left. Before the first type is handled the field is probably still null, which would reach `MethodVisitor` if a method is visited that early. `methods` and `methodFields` are already `Vector`s that `measure` clears and that grow across types, so `classFields` should follow the same pattern. I will make it a `Vector<IField>` that starts empty, is cleared in `measure` next to the other two, and has each type's fields appended with `addAll(Arrays.asList(...))`.

`MethodVisitor` still takes an `IField[]`, so in `visit(MethodDeclaration)` I convert the vector with `toArray(new IField[0])`. I would rather not change that constructor here. I still need to find other places in the class that treat `classFields` as an array, such as `.length` or indexing in the cohesion calculation, and switch them to `size()` and `get()`. I should also check whether methods are visited before or after a type's fields are added, because that decides which fields each method can see. A test should use one unit with an outer class and an inner class, where methods touch fields of both. It should also measure two units in a row to show that fields from the first do not carry over.